The Wi-Fi status call currently reports true whenever any network is connected, even a mobile one. Callers that check for Wi-Fi before heavier work get a wrong answer on cellular. It should report true only when the active connected network really is Wi-Fi.

Right now NetworkWifiStatusFunction gets the active NetworkInfo from ConnectivityManager and sets isWifiNetworkOn when the info is non-null and isConnected(). It never looks at the network type, and its doc comment says so openly. On a phone using mobile data the function therefore claims Wi-Fi is on. The fix is to add one more condition: getType() must equal ConnectivityManager.TYPE_WIFI. The null check stays first, so no default network still gives false. I keep the getActiveNetworkInfo/getType approach because it matches the surrounding code, and I update the comment.

The 3G status function and NetworkStatusFunction have the same blindness. They need matching fixes, TYPE_MOBILE for 3G, and "3G" versus "WIFI" in the status string. A test should set a connected Wi-Fi network and expect Wi-Fi true and 3G false. Then it should set a connected mobile network and expect the reverse. A null active network should still give all false.